The PDF controller type is spelled out as PdfDocumentController in every flow view holder, view state, gallery pager, image loader model and navigation signature. We want one shorter local name used the same way across these files, so the pdfController parameters read consistently. Behaviour must stay unchanged.

Right now InterestsCarouselHolder imports app.download.pdf.PdfDocumentController and spells that full name in its bind override's pdfController parameter. The same holds for the abstract FlowItemViewHolder bind and every sibling holder: CategoriesBlockViewHolder, BannersBlockViewHolder, BooksCarouselHolder, PublicationBlockViewHolder and BookmarksPageSetViewHolder. I want a single short local name, so I'm adding an import alias, PdfDocumentController as PdfController. The alias is only a per-file name for the same class. It isn't a typealias or a wrapper, and the library class itself stays as it is.

Because the alias exists only inside each file, the overrides still match the abstract signature. Each file just needs its own aliased import in place of the plain one. Every parameter type and default there also has to switch to the alias, because the plain name stops resolving once the import is replaced. That includes the nullable PdfController? parameters and the `= null` default in NavigationController. There are a few more files to do this way: ViewState.NewRadioData, ArticleGalleryViewPager, PdfImageLoaderModel and NavigationController. There's no runtime behaviour to test, so a clean compile is the real check.